The item-click advice on AspectJFixAspect is being standardised on one entry point named aroundAdapterViewOnItemClickListener. This listener still calls the old aroundAdapterViewOnItemClick, so it would drift from the other item-click listeners or stop building. It should route through the new name like the rest.

In onItemClick the listener builds a JoinPoint from staticPart with parent, view and the boxed position and id. It wraps these, together with this, in a ChunYuPublicActivity6ItemClickClosure linked with flag 69648, and passes the closure to AspectJFixAspect.getInstance().aroundAdapterViewOnItemClick. Other item-click listeners are moving to aroundAdapterViewOnItemClickListener, and some of them are also switching over from AspectExecutor. This call site has to follow, or item-click handling splits across two advice names. I only change the method name. The closure's argument order, the link flag, the getInstance() accessor and the rethrow path all stay as they are.

I could keep a forwarding method under the old name instead. That would hide call sites that were never migrated, so I would rather make every caller use the one name. I still need to check that the aspect really declares the new method, and that no other listener calls the old one. A test should click an item and confirm that the advice runs once and that the original handler still gets the same position and id.